The job 95 device-page tests only cover the RM3 page, which is built from a model's downloaded package. Nothing checks that opening a device whose model uses the RM2 extra control page, or one that uses the native page, actually reaches the right screen. If the routing for those models breaks, the user gets the wrong page or none, and no test notices. I want coverage showing that opening such devices starts the matching page and passes along the identifying data that page needs: the device id for RM2, the model for native.

RmDevicePageTest currently drives one path. It sets up an RM3 model, posts an OpenDeviceControlEvent, lets the page load the script and presses a widget. It then asserts that the property was written and the cloud request carried "power":"0". The router's other branches, the RM2 control page and the native page, are never exercised here. I'm adding a separate test instead of widening the RM3 one, because those pages don't depend on a downloaded package. All I need to confirm is which activity the router starts and with what extras.

I'll register the models the way the existing fixtures do. app.switchProjectWithModel("melnovik.plug.rm201", 1) covers the project model, and app.cloud.putModel("lumi.gateway.acn005", 4) covers the hub model. The numeric arguments probably select the page type each model should route to, and I still need to confirm that in those helpers. Then I post an OpenDeviceControlEvent for each device, in order. After each event I take AppStart.nextStartedActivity() and compare the component class name with RMExtraDeviceControlMainActivity and RMExtraDeviceNativeMainActivity. Posting and consuming one event at a time keeps the two started intents from being mixed up.

The extras are the part worth pinning down. The RM2 intent should carry "did" as "lumi.plug01", and the native intent should carry "model" as "lumi.gateway.acn005". Those values identify the device to each page, and a router that started the right class with the wrong or missing identifier would still be broken. I'll import both activity classes and extend the class javadoc so it says the file now also covers the router's RM2 and native pages. I won't assert deeper page behaviour here. That belongs to those pages' own tests, and this one is only about routing.